The feature screens (junk big-file scan, CPU cooler, battery, notifications, charging, APK clean and others) all extend a base class called BaseActivity2. That name says nothing about its role. Give the shared base a descriptive name so the hierarchy is easier to read and maintain, with no change in behaviour.

Every feature activity, including JunkBigFileActivity, extends BaseActivity2, parameterised by its binding type. JunkBigFileActivity uses RubbishCleanBindingBase. The "2" suffix probably just tells it apart from another base such as ActivityBase, and it doesn't say what the class is for. These screens share the pattern of setting up views and showing ads and completion flows, so BaseFeatureActivity describes them better. This is a pure rename. I'm not introducing a new abstraction or merging it with the other base, because that would risk behaviour changes such as canGoBack handling and receiver pairing.

The class moves to BaseFeatureActivity in the same base package. Each subclass needs its import and extends clause updated, keeping the same generic binding argument. I still need to check for other references: manifest entries, reflection, proguard rules and helper code. No behaviour is meant to change, so the test is that the project compiles and each screen still launches and runs its flow unchanged.